The search form only exposes the selected or indexed result, so callers that need every result of the current search page have no way to get them. They should receive the full result list, or an empty list when no search page is active. The search caption fallback should also use the translator's current text lookup.

The abstract search form already delegates per-record access (selectIndex and similar) to getCurrentForm(), which returns null when no search page is active. I want a getResults() accessor that follows the same pattern and returns myForm.getAllRecords(). The SearchBaseForm side probably gains that method alongside getSelectedRecord(), and that still needs a look. When there is no current form, I return a fresh empty ArrayList rather than null, so callers can iterate without a null check. Returning a new list each time also keeps callers from sharing mutable state. A test should pin down two cases: the empty result without a current form, and delegation to getAllRecords() when a form is present.

Separately, the caption fallback takes the menu text for the viewer language when the caption is empty and runs it through translateText. That call has to become getTranslator().getText(), in line with the renamed APIs elsewhere in this change. The empty-caption check and the removal of the ampersand stay as they are.